The view holder's helper for setting a view's text color is called `setTextColor2`. The "2" suggests a second or provisional variant and makes call sites, such as those in the exam-history list adapter, harder to read. The helper should be called `setTextColor`, the name developers would naturally look for. Its behaviour should not change: the caller passes an already-resolved color value. Every screen using it, including the "未做", "完成" and "批阅中" labels, should look exactly as it does now.

In `KsHistoryAdapter`, the history list resolves each color from resources with `context.getResources().getColor(...)` and passes it to `holder.setTextColor2` for `R.id.tv_no_score`. This happens in four places. Three use `color_ABB5BC`: undone items in both score and non-score mode, and the "完成" label when `isIs_show_detail()` is true. The fourth uses `color_59CFF0` for the "批阅中" state. In `BaseViewHolder`, the helper looks up the `TextView` and calls `textView.setTextColor(colorId)` directly. So, despite the parameter name `colorId`, it takes a color value rather than a resource ID. The only real problem is the unclear name.

I'm renaming the method in `BaseViewHolder` to `setTextColor` and updating every caller. I'm not keeping `setTextColor2` as a delegating alias, because two names for one operation is exactly the confusion I want to remove. Before renaming, I still need to check whether `BaseViewHolder` already has a `setTextColor(int, int)`. If it does, the new name would clash, or would silently pick up different semantics, for example resolving a resource ID. Likewise, any other adapter in the project that calls `setTextColor2` probably needs the same update, or it will stop compiling.

The caller contract stays the same: callers keep resolving the color themselves. I'm keeping the method body as it is, and I'm not touching the `colorId` parameter name or the misleading "颜色的color ID" description in the Javadoc. A test should bind items in each state: undone in score mode, undone in non-score mode, show-detail, and the reviewing state. It should then assert that `tv_no_score` has the expected text and the exact colors `color_ABB5BC` and `color_59CFF0`, and that `tv_score` is hidden.